When the staff list's image save finishes with no data, or fails with no error text, the message line shows the literal word "null". It should show empty text instead, the same way other callbacks in the app (such as those in app.remote.DispatchLambda) show a missing value.

For kind 6, ResultCallback turns the DataState from AppUtils.saveFileToDownloads into a Message. On SUCCESS it uses String.valueOf(state.data), and otherwise String.valueOf(state.message). String.valueOf on a null gives "null", so a save that reports no data, or an error with no message, puts "null" on screen. I want each branch to check for null and use "" in that case. A blanket String.valueOf shows the null as "null". Skipping the post altogether would drop the Success or Error message entirely. The empty-string approach matches how DispatchLambda's callbacks probably handle it.

Casting data to String assumes saveFileToDownloads always reports a String on success. I still need to confirm that, because any other type would now throw instead of being stringified. I'll also update the class comment.

A test should check two cases: a SUCCESS with null data posts a Success message with text "", and an error with a null message posts an Error message with text "". Since MessageChannel now queues messages, an empty one still takes its turn on the message line.